The market chip list screen does not compile against the libraries and view contract the project now uses. Its EventBus calls and @Subscribe attributes use short, unclear names (a, b, c, f) instead of the library's real API. The divider builder calls setters the builder no longer offers. Several overridden view methods carry names the market view contract no longer declares. The screen should build again and behave as before: the same divider, the same sticky event handling, and the same list updates. It should also match the sibling Q&A and market screens that are being brought in line at the same time.

Today the fragment registers itself in onStart with EventBus.a().a(this) and unregisters in onStop with EventBus.a().c(this). Its two handlers are annotated @Subscribe(a = ThreadMode.MAIN, b = true), and they clear the delivered event with EventBus.a().f(event). The divider is built with setDrawPosition(3), setMarginLeft/Right(14f) and setColorRes. The sibling screens being updated alongside it make the intended mapping plain. Registration becomes getDefault().register/unregister, and the event is cleared with removeStickyEvent. The annotation takes threadMode and sticky. On the builder, the type, padding and colour setters become setType, setPaddingStart/End and setColor. I am following that same mapping here so the handlers stay main-thread and sticky, and the divider keeps the same type, 14f insets, colour resource and 0/1f size.

The view methods are @Override implementations, so their names have to match what the market contract declares now. I rename clearChips, loadMoreFailed, loadMoreEnded, showRefreshing and removeChip to showEmpty, showLoadMoreEnd, showError, setRefreshing and showTabPosition. I leave the bodies alone for now. One pairing looks off and needs a look against how the presenter calls these. showLoadMoreEnd would call adapter.loadMoreFail(), and showError would call adapter.loadMoreEnd(). Likewise, showTabPosition would call adapter.remove(position). If the presenter calls them by what their names suggest, the footer states come out swapped and a row gets removed. That should be confirmed or fixed rather than assumed.

The event logic keeps its shape. refreshFollowChipEvent only refreshes and removes the sticky event when showAll is false. That way the full list ignores follow changes, and the sticky event stays on the bus for the followed list to pick up. networkStatusEvent still reloads only in the empty-list case, and it always removes its sticky event at the end. The null checks on adapter and mRefreshLayout stay in place, so late callbacks after unbinding are still skipped. MarketChipSearchActivity now posts FollowChipRefreshEvent with postSticky, which fits the sticky subscription here.

A test should pin down a few things. With showAll false, a posted sticky FollowChipRefreshEvent triggers presenter.refreshChips() once and is then removed from the bus. With showAll true, the event is neither consumed nor acted on. A NetworkStatusEvent is always removed. The contract methods should drive the adapter in the way the presenter expects, especially the two load-more states.